Scene navigation throughout the game passes bare numbers such as 11, 0, 1 and 2 to the scene manager. Nothing in these calls says which screen they open, and a renumbered scene would silently break them. Every navigation call, including the win and lose exits of the fruit-link game, should name its target scene so the code states its intent.

In FruitLinkLayer, the tick handler calls replaceTo(11) in two places. One is when remainingTiles reaches 0, right after the win sound. The other is when timeLeft reaches 0, after the lose sound. SceneManager already defines named ids, and 11 is what SCENE_LIANXIAN stands for. Using that name here makes it clear that both outcomes restart the lianxian scene. The literal hides that, and it would drift out of sync if the ids were ever renumbered. Behaviour does not change, because the value is the same.

The same literals appear in the menu layers, in TouchCatchScene, in the onExit checks of LianlianScene and XuexShuziScene, and in SceneManager's own backTo. I am replacing all of them together, and I will drop the comment that said backTo uses literals. The LianlianScene check decides whether sprite frames are freed, so it has to compare against the same constant this layer navigates to. A quick check should confirm that finishing or timing out still reloads the lianxian scene and keeps its frames cached.